The red-packet row's view holder in com.bytedance.bdtracker goes by the meaningless name akf. Every adapter that shows that row imports it, creates it and casts to it under that name. These include VideoAdAdapter, VideoAdAdapter2, VideoAdAdapter3, ArticleAdAdapter and H2NativeArticalAdapter. Anyone reading the bind or create code has to look up akf to learn what it holds. The holder should have a name that says it is the red-packet holder, and the adapters should use that name. Nothing should change for the user.

Today VideoAdAdapter builds an akf when the view type is TYPE_RED_PACKAGE, inflating item_hot_see_red_package_layout. When binding it casts the holder to akf three times. It loads the entity's picture into baE with Glide through the application context, sets the title on baF, and puts "领取" on baG. Nothing in the name akf says what it holds. Neighbours such as TtSdkExpressAdViewHolder and DefaultNoLayoutViewHolder already have descriptive names, so this one stands out. Other short names like akj, ald and alg are just as unclear, but I'm keeping this step to the red-packet holder only.

The plan is a plain rename of the class to RedPackageViewHolder. Nothing in its body changes. I'm leaving the field names baE, baF and baG as they are. Renaming them would touch every bind site a second time and mix two changes into one. They can get their own cleanup later. A wrapper or a subclass named RedPackageViewHolder would leave akf in place and give two names for one holder, so renaming the class itself is better.

Every reference has to move with the class. In this file that is the import, the construction in onCreateViewHolder and the casts in the bind method. The same applies to H2NativeArticalAdapter, VideoAdAdapter2, VideoAdAdapter3 and ArticleAdAdapter. Other files probably refer to akf too, so I still need to search the whole project to find them all. The compiler will flag anything I miss. The rename changes no logic, so there is no edge case in behaviour. A check should confirm that a red-packet row is still created from the same layout, still shows the picture, title and "领取", and still claims the packet when tapped.